In OkHttpRequester, the OkHttp callback field is named `callback2`. The name says nothing about its role and looks like a leftover duplicate. The field and every reference to it, including the doc comment, should have a name that says it is the OkHttp callback, so the request flow is easier to follow.

The private `Callback` object turns an OkHttp result into the requester's own outcome. Non-2xx statuses become an HttpCodeException carrying the code and reason phrase, and a missing body is reported as success with null. `execute` uses it on both paths. When `loading` is true, the call runs synchronously and the callback's `onResponse` or `onFailure` is invoked directly, with an IOException routed to `onFailure`. Otherwise the call is enqueued with the callback. The "2" in `callback2` is unclear, and it suggests there is a first callback to tell it apart from, probably something on the `HttpRequest` side. I'll rename it to `okHttpCallback`.

The field is private, so the rename stays inside this class: the three uses in `execute` and the KDoc on `execute`, which names it. I still want a project-wide search for `callback2`, in case any reflection or documentation refers to it. Behaviour stays exactly the same, so no new test is needed. The existing tests for the sync and async paths, and for non-2xx status mapping, should still pass unchanged.